When the stores screen preselects the first store's location, the preselected area should show the store's district as its name, consistent with how areas are modelled elsewhere. Today the district is put into a separate area field, which no longer fits the area model.

In the block that seeds selection from `storesState`, I set `selectedCity` to the first store's address city. I then build both `selectedAreaInitial` and `selectedArea` by copying `address.area` with its `district` overwritten by `address.district`. If the address has no area, each falls back to `Area()`. The area model is probably changing in other files so that an area is identified by `name` rather than carrying a separate `district` property. If so, this copy either stops compiling or fills a field the area picker never reads.

I will put the address's district into `name` in both copies and keep them identical. `selectedArea` re-keys the area effect, so it must hold the same value the picker and the new area search expect. I keep the `Area()` fallback. One edge case is a null `address.district`. I still need to check that `name` accepts null, or decide whether to keep the area's existing name in that case. A test should verify that, for a store with district X, both `selectedAreaInitial.name` and `selectedArea.name` equal X.